The binding class for the risk-system chat message row exposes fields called rootLayout, contentText, actionView and timeLayout. These names do not match the view ids the row is known by: ll, messageText, separatorView and timeBinding. Code that addresses these views by their ids does not line up with the class. The fields and constructor parameters should carry the id-based names so every caller uses one consistent set.

The abstract binding class holds four @NonNull final fields, a ConstraintLayout, a TextView, a plain View and a nested ViewLiveRoomTimeBinding. The protected constructor assigns them in that order after calling super, then passes the time binding to setContainedBinding so it is rebound with this one. The field names describe guessed roles, such as contentText or actionView, and not the view ids. This is the mismatch. Several sibling binding classes have the same problem, for example ActivityRechargeMoneyBinding, ItemTogetherChatForFollowBinding and ItemCommonAssistantTextBinding, and I'm renaming their fields to the id-based names as well.

I rename only. I keep the types, the order of the fields and constructor parameters, and the super call exactly as they are, because the subclass calls this constructor positionally. Reordering the parameters would silently swap views of the same type, and adding a translation layer would keep two names for the same view. The nested binding becomes timeBinding. Every place that still uses the old names needs updating. That includes the concrete subclass, adapters or activities that touch contentText or timeLayout, and code inside this class. A compile of the module is the real check. Beyond that, a test should inflate the row and confirm that ll, messageText, separatorView and timeBinding are non-null and point at the intended views.